The InMobi banner wrapper leaks banners. Each new banner request, and the destroy call, drop the old InMobiBanner without releasing it, so its resources and callbacks stay alive. The banner also renders too small on high-density screens, because the POBAdSize width and height are applied as raw pixels. Old banners should be released properly, and the banner should be laid out at its intended size on every screen density.

Right now requestBanner simply assigns a fresh InMobiBanner to the banner field, and its comment even admits the earlier one is dropped without being destroyed. destroy() clears the listener and nulls the field but never calls banner.destroy(), so the SDK's view is probably still holding resources and maybe timers. The fix is to call destroy() on any existing banner before creating a replacement in requestBanner. In destroy() I also call it after setListener(null), so the listener is detached first and late callbacks still can't reach us. Reusing a single banner and just reloading it might also work, but the code builds placement-specific configuration per request, so tearing down and recreating keeps that flow intact. The comments in both places need to match the new behavior.

For sizing, the ad size values are dp-style dimensions, while LinearLayout.LayoutParams wants pixels. I multiply by display density and round. A test should check that a second request destroys the first banner, that destroy() both detaches the listener and destroys the banner, and that the layout params equal the rounded dp×density values.